In LorvaToCardsViewModel, updateCards and selectNextPhase hold the phase list in a local named just "p". That is hard to read next to the "phase" loop variable and the current BoundPhase. Give it a descriptive name so the card-building and wrap-around logic reads clearly, with no change in behaviour.

Both updateCards and selectNextPhase start by copying phases.value into a one-letter local, p. In updateCards it is null-or-empty checked and then looped over as "phase", while the parameter "it" is the current BoundPhase. Three phase-like things sit next to each other, and "p" says nothing about which one it is. In selectNextPhase the index expression reads as p[(p.indexOf(current) + 1) % p.size], which is dense. I'm renaming it to allPhases, which separates the full list from a single phase and from the selected one. The change is purely a rename. The null checks, the WELCOME/LANDED and PAST stop conditions, and the modulo wrap-around stay exactly as they are. Reading phases.value once into a local is still worthwhile, so inlining it isn't an option.

A similar one-letter rename, h to centreY, goes into CenteredPositionFinder, along with its comment. No tests need new expectations. The existing behaviour still holds: wrapping from the last phase to the first, and a missing current phase giving index -1 so selection restarts at the first phase.